The main remote-control screen's code is hard to read because of meaningless or misleading names. A static helper object is called connectionState though it holds byte utilities rather than connection state. Many locals and parameters are called localObject, localBuilder, localMenuItem or mtv. Redundant casts, needless string copies, throwaway temporaries and an unused orientation lookup add further noise. The same problems appear in the neighbouring keyboard, IP-settings and list-click classes. I want clear, consistent names and the dead code gone, with no change in what users see or in which activities open.

RemoteFace is where most of the clutter sits. The static ByteUtils field is named connectionState, which suggests it tracks whether we are connected. Anyone reading a call through it will misread its purpose, so it becomes byteUtils. Every other use of that field inside the class has to follow, and I need to check whether anything outside the class reaches it too. It is private, so probably nothing does.

The remaining problems are local. In onKeyDown and onOptionsItemSelected an Intent is declared as localObject and then cast back to Intent at most uses. The cast does nothing because the declared type is already Intent. I'll name it intent and drop the casts. The same pattern is in the list click listener's help branch, so I'll fix it there too. For the rest of the file I'll use builder and dialog in showIpList, filter for the IntentFilter in onCreate, page instead of mtv, and item for the MenuItem parameter. In the receiver, the ipListArray temporary exists only to be assigned to ipListItems on the next line, so I'll assign the split result directly.

Two spots need a closer look because they are not purely cosmetic. In onConfigurationChanged, newOrientation is read from the resources and then never used. Dropping it loses only a getter call with no visible effect. In storeIpData, wrapping the key literal in new String and copying data with new String buys nothing, so I'll pass "IPADDR" and data straight to saveSetting. One difference to keep in mind: new String(data) throws on a null argument, while passing data through does not. A null input would now reach saveSetting instead of failing early, so I should check how saveSetting and its callers treat null.

In the other classes the same cleanup applies. BoardMouse's isFirstMouse flag actually guards the one-time construction of the keyboard view, so isFirstKeyboard is the honest name. The Javadoc on onConfigurationChanged mentions the flag, so it has to change with it. LatinKeyboardView's public field mouse holds the BoardMouse that owns it, and boardMouse says that plainly. Because the field is public, every assignment and read of it across the project must be updated, not just the one in BoardMouse. I'll search for them all. In BoardMouse there are also unused Keyboard locals fetched from keyboardView.getKeyboard() beside the lookups in keysByCode, and they can go. I'll also rename the updateShiftState parameter to keyboardFlag. In VibratorToggleListener, bu and tmp become button and label. In IPAddressActivity, tmpIP becomes ipState because it holds the IPSTATE preference text, and tmpinfoView becomes infoText.

I considered moving wider, for example pulling the repeated IPAddressActivity launch into a shared helper, since onKeyDown, the options menu and the click listener all build the same Intent. I'm keeping this to renames and dead-code removal. Then every edit stays reviewable as behaviour-neutral, and a structural change can come separately.

For checks, the project must compile with every reference to the renamed fields and the public boardMouse updated. Behaviour should be identical. Pressing H and choosing menu item 4 should still start IPAddressActivity with an empty "IP_Address" extra and request code 1. Menu item 2 should still open Help. storeIpData should still persist under "IPADDR". The IP list should still populate from the receiver's "TOGET_TVIP" payload. The keyboard view should still be built once and reused across rotations.